The WeChat recharge test in WalletTest only checks that a paylist request was sent after a successful payment. It never checks that the refreshed balance actually appears on screen. The test should serve a refreshed wallet response and confirm that the new gold balance shows on both the recharge page and the main page. Then a refresh that is broken but still fires a request would fail the test.

Today the test clicks the WeChat option and commit, takes the next activity as WXPayActivity, and asserts that it is finishing. It then checks the "支付成功" toast and that the account's userModel gold is 15800. Last, it waits until ServerStandIn.lastRequest shows a hit on "/po/member/wallet/paylist". That wait proves only that a request went out. The recharge page could fail to parse the response or never rebind gold_count_txt, and the test would still pass.

I plan to wrap the WXPayActivity step in withData. It will serve a canned paylist response with goldBalance 15800, bambooBalance 360 and an empty items list, so the refresh has real data to render. Inside that block I'll wait for gold_count_txt on the recharge activity to read "1.58万". That pins both the value and the ten-thousand formatting. The wait has to stay inside the block so the response is served while the refresh is running. After the toast and model checks, I'll assert that txt_gold_count on main reads "15800 ", trailing space included. I still need to check that main's label uses that exact format.